Pulling to refresh the blog list or a quotations list can corrupt what the list shows, or crash it. The rows are replaced while a response is still being read in the background, so the RecyclerView may read a list that is changing under it. The list's data should change only on the main thread, when the result is delivered. Quotation rows also show the wrong mark: a row that once showed a rising quotation keeps the rising mark when it is reused for a falling one. Each row should show only its own quotation's direction.

Today QuotationsCallback.convertResponse parses the response and then clears and refills the fragment's data list right there. convertResponse runs off the main thread. onSuccess only calls notifyDataSetChanged, and only when result is true. BlogListCallback does the same: it clears the list on refresh and appends on load-more inside convertResponse. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or binding from it. That is the cause of the corruption. It also breaks the adapter's rule that a change is announced right after it happens.

I will keep the parsed rows in a field on each callback. convertResponse then only decides result, and onSuccess, which already runs on the main thread, swaps the rows in and notifies. I could post the mutation to a Handler or lock the list, but onSuccess is already the main-thread hook, so moving the mutation there is the smallest change. The existing rules stay as they are: an empty page, or for quotations a missing one, leaves the current rows and result false, and a blog refresh clears while load-more appends. parseBean has already read the body, so convertResponse can return null, and onSuccess reads only the fields. The forum and video lists probably have the same flaw and need the same check.

Separately, the quotation adapter probably marks tv_quotationChange as selected only for rising rows and never clears it. Binding has to set the selected state both ways. In HomeRulesTest I want two checks. First, after the first page loads, a refresh of both the blog list and the first QuotationsListFragment changes the data only on the main thread. Second, the view holder at position 0, a rising row, is rebound to position 1, a falling row, and afterwards it no longer shows the rising mark.